The profile and facility classes validate constructor arguments and compare fields through the unclear helper `z8.e_2` (`L`, `x`). Readers cannot tell what these calls guarantee. They should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the behaviour is unchanged.

Today `SetShortDescription` passes its argument to `z8.e_2.L` with the parameter name before storing it. In `equals` it compares the two strings through `z8.e_2.x`. From how these calls are used, `L` is probably a non-null parameter check and `x` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch to those directly and import `Intrinsics`. I won't inline plain `Objects.equals` or a manual null throw, because the Kotlin calls keep the same exception type and message that callers may depend on. The same swap is needed in `ProfileState`, including its copy helper, in the other `Set*` intents, and in the facility actions `SetFavorite` and `LoadData`. The `LoadData` comment that names the helper also needs updating. Further files probably use the helper too and need a look.

A test should pin down two things. First, constructing the intent with null throws, and the message names "shortDescription". Second, two instances with equal text are equal and share a hashCode, while different text is not equal.